The Channels tab shows the bundled station list on first start and downloads a newer list from the app's server to keep for later. On the next start that saved list should appear instead, but it does not reliably. The save location is a fixed path, the folder is not always created, and Tamil names and descriptions come back garbled. A saved file that was cut off mid-write should not break the tab either: the bundled list should show and the file should be downloaded again. Users should see the server's stations, with correct Tamil text, from the second start on.

Today GetTeluguChannels writes the downloaded list under a hard-coded directory_sdcrad of "/sdcard/AOR/". When the file is missing it calls dir.mkdir(), which creates only the last level, and it ignores the result. On a device or test host where external storage is not at that literal path, or where the parents are absent, nothing is saved. I will build the directory from Environment.getExternalStorageDirectory() and switch to mkdirs() so the parents get created too.

The garbling comes from the byte handling. The response bytes become a String through the platform default charset, and then they are written with resp.getBytes("ISO8859_1"). Every Tamil character falls outside Latin-1, so it gets replaced on the way to disk, and the next start parses a file full of question marks. Decoding and encoding as UTF-8 keeps the server's bytes intact. I considered writing the raw byte array straight to the file. But the code already round-trips through a String for parsing, and fixing both charsets is the smaller change.

Two edge cases need care. First, the loaded channel names sit in a static list, data_engine.Channel_Name_C, which outlives the activity. A second start in the same process may just reuse the first list instead of reading the saved file. That list probably needs clearing when the tabs activity is destroyed. The test setup should clear it as well, so that tests do not leak into one another. Second, a truncated file must not be trusted. If it does not parse as a whole list, the tab should fall back to the bundled list and fetch again. I still need to check how the reading side detects that.

Other tests change along with this. Both the playlist/redirect test and playTwoStations call channelsTab() once per row. Opening the tab now probably does more, such as downloading and saving, so those tests should open it once and reuse the ListActivity for each tap.

The tests should pin down the full path. On the first start, row 7 is "Silent FM" from the bundled list, and the saved file under AOR/Tamilradio_channels.xml eventually ends with "</stationlist>". After the activity is destroyed, reopening the tab shows exactly the seven server stations in order: Tamil Hits FM, Chennai Melody, Kovai Beats, Madurai Radio, Tamil AAC Plus, Tamil Flash Radio and Tamil World Radio. The first row's Description must match the Tamil text exactly, which proves the encoding survives. A second test pre-writes a truncated file and expects the bundled list plus a complete file afterwards.